Opening a place's detail screen is handled separately in each place that lists destinations. On the home screen this happens twice, for the featured list and for the nearby list, and each copy builds the same set of detail fields by hand. Because the detail screen depends on exact key names, any copy that drifts will quietly show missing data. Every entry point should open the detail screen in exactly the same way, with what it needs defined in one place beside the screen that reads it.

On the home fragment, the item-touch listeners on rvFeature and rvNearby each create an Intent for DetailDestinationActivity. Each fills a Bundle with "dest_id", "dest_name", "dest_category", "dest_image", "dest_description", "dest_gallery" (the gallery list cast to ArrayList), "dest_website", "dest_phone", "dest_address", "dest_rating" (converted with String.valueOf), "dest_latitude" and "dest_longitude", stores it under "bundle" and starts the activity. FragmentNearby and MapExploreActivity's openDetail repeat the same block. The detail activity is the only reader of these keys, so it should also own how they are written.

I'll add a static factory on DetailDestinationActivity that takes a Context and a model and returns the ready Intent. Each caller then becomes one startActivity call. A shared helper class or a base-fragment method would also remove the copies, but it would keep the key names away from onCreate, which is where they need to stay in step. The factory's parameter is FeatureModel, yet the nearby lists pass NearbyAllModel. That probably works because NearbyAllModel is a subtype of FeatureModel. I still need to confirm that, and add an overload if it isn't. The bundle contents must stay identical: the rating still goes in as a String, and the coordinates still go in as the model returns them.

After the change, I need to check whether Intent, Bundle and ArrayList are still used in each edited file, and remove any imports that aren't. FragmentNearby and MapExploreActivity lose their Intent import. A test should open the detail screen from each entry point and check that the Intent targets DetailDestinationActivity. It should also check that its "bundle" extra holds all twelve keys with the expected values, including the rating as a String and the gallery list.